The fireball talisman flies with no visible trail, so players can barely follow it in flight. It should leave a small burning puff of flame along its path. Whatever drives the talisman also needs a matching call to clear that trail when the talisman is gone.

The effects class already puts out server-side vanilla particles, for example the CLOUD puff in lingbengStop for a player. The talisman needs the same kind of hook, but for an arbitrary Entity. It should fire only when the entity's level is a ServerLevel, so a client-side call does nothing. Each time the trail is asked for, I'll send a few FLAME particles with a small spread at the talisman's position. It is stateless, so the caller decides how often to ask, probably once per tick.

The calling code probably expects a start/stop pair, as attached effects often need. So I'll add a removal method too. Vanilla particles need no cleanup, so it stays empty and documents why. That keeps the caller stable if the trail later becomes a persistent effect. The talisman's tick and discard paths still need a look so they call both methods. A test should check that nothing is sent on the client and that the particles are sent at the entity's position on the server.